Joining or leaving a health plan sometimes shows the wrong joined state. Each open category tab handles the same server reply and flips the plan's join state once per tab, so the final state depends on how many tabs are open. The displayed state should always match the server's answer.

Right now every fragment's getTakeingPersonalPlanUI handler reads the plan state from HealthRepository and toggles s_healthplay.joinid. When joinid is nonzero it becomes 0; otherwise it takes sHealthPlanStates.id. The getTakeingPersonalPlanUI event probably reaches every open tab, whether that is BothSexFragment, ManFragment, WomanFragment or one of the others. If s_healthplay refers to the same plan object across tabs, an even number of handlers flips the value back and an odd number leaves it flipped. The result depends on how many tabs exist, not on what the server said.

The fix is to assign sHealthPlanStates.id directly, with 0 meaning not joined, which makes the handler idempotent. I am not deduplicating the event delivery. Every fragment needs the same edit, including ExerciseFragment's else branch. I should check that the server really returns id 0 for a leave. A test should deliver the event to several fragments and confirm that joinid equals the server id after both join and leave.